The bank selection listener for the transfer list screen still uses the old names for its owner's and the app's members: sortOrder for the chosen bank, bankMoneyList, moneySpinner and app.accountStore. The rest of the project is moving to one consistent set of member names, and this listener has to follow or the screen no longer builds against its owner. Picking a bank must behave exactly as before: the bank's currencies fill the currency spinner, starting at the first one.

Today onItemSelected stores the spinner index on the owner in a field called sortOrder, which is misleading because it holds the selected bank index, not a sort order. It reads the bank name from bankNames at that index and logs it. It then clears the owner's currency list and replaces it with a clone of the moneyMap entry for that name, taken from app.accountStore. It builds a new ArrayAdapter over that list, sets it and moneySelectedListener on moneySpinner, and selects index 0. The owner class and the app are renaming these members, and the store is reached through app.accountData elsewhere. The other listeners and the base activity are being brought in line the same way, so this listener has to move with them. I keep it a pure rename with no restructuring, so the call order and behaviour stay the same.

The behaviour I am keeping includes its rough edges. moneyMap.get(name) still has to return a list for every entry in bankNames, or the clone call throws. The clear() call still empties the old list just before it is replaced. I also update the leading comment so it names the renamed selection field. Outside this file, the owner's field declarations and any other code that reads them still need a check. A test should select a bank and confirm three things: the stored index matches the selection, the currency spinner lists exactly that bank's currencies with position 0 selected, and later changes to the adapter's list leave moneyMap untouched.